The comments in the InputText constructor refer to styleable attributes by position number, with lines like "attribute 4" and "1 and 2". They also carry an index table that says attributes are read by index. The code actually reads them through named R.styleable.MyView_* constants, so the numbers are misleading and will drift when the styleable changes. The comments should name the XML attributes a layout author writes instead.

The constructor gets a TypedArray from R.styleable.MyView and reads each value through a named constant: MyView_lib_clear, MyView_lib_nomalBg, MyView_lib_selectBg, MyView_lib_inputBtn and the others. The comments don't match that. One block lists a numbered mapping, 0 for label, 1 for normal bg and so on, and claims the attributes are read by index. Later comments then refer to "1 and 2" and "attribute 4". Whether those numbers still match the declare-styleable order probably needs a check. Either way, nothing in this code depends on them. Anyone who reorders or adds an attribute would leave the comments silently wrong, and a reader has to cross-reference the table to follow the notes.

I'll drop the index table altogether rather than correct its numbers, because the named constants already document which attribute is read where. The two remaining comments will name lib_nomalBg/lib_selectBg and lib_inputBtn, keeping the existing misspelling "nomal", since that is the name authors write in XML. The content of both notes stays the same. Both background names must be set, since nothing checks them for null or empty before ResMap.valueOf. The button is changed only when the value is exactly "visible". Only comments change, so behaviour is identical and no test is needed.